The add-friend flow has three bugs. The request sends the search box text as the verification message instead of what the user typed in the verification dialog. Pressing a soft-keyboard action in that dialog can crash the app. A successful request is still marked as a load failure. Adding friends should send the right message and report success correctly.

In loadAddFriend, msgText is built from mSearch, so the friend request carries the search query (trimmed) rather than the verification text from mVerify, which the dialog asks for under the title "请输入验证信息". I'll read mVerify instead. I'm choosing not to trim it, so the message goes out as the user typed it. In the dialog setup, the editor action listener calls event.getKeyCode() on the KeyEvent without checking it. Soft-keyboard IME actions often pass a null event, which throws a NullPointerException. Guarding with event != null keeps the behaviour of consuming only Enter key events.

In the response handler, isLoadFail is set to true whenever the try block reaches that point, whatever the result was. It should reflect the outcome, so I'll set it to result_code != 0. That assumes 0 means success, which the surrounding parsing probably implies and which I still need to confirm. Tests should check three things: the posted message equals the dialog text, an IME action with a null event does not crash, and a zero result_code leaves isLoadFail false while a non-zero code sets it true.